The matters-detail mapper that turns answer and matter-info responses into a single MattersDetailSubResponse is hard to read and maintain. It imports a text helper with an unclear name, and its constructor calls end with an integer and a null that are not real fields. The string slots after the topic id and after the title are passed as null, so what the result holds there is not clear from the code. The mapper should use the readable entry-text helper the other mappers use, pass explicit values for every field, and keep the same mapped output.

Today both mapping methods build a MattersDetailSubResponse in one long positional constructor call. The spanned text for the answer content, and for the info details, comes from b62.q, called on a fresh b62 with the id, the hidden flag, two nulls and 18. Four string slots get null: the one after getTopicId in both methods, the one after getMatterTitle in the answer method, and the one after getSlug in the info method. Each call then ends with a magic integer (508173325 for answers, 529006592 for info) followed by null. Those last two values do not line up with any field. They look like a mask-and-marker pair for a defaults-filling constructor, where the integer picks which arguments to replace, so the nulls I pass may never reach the object at all. Nobody reading the code can tell which fields end up with what.

The root problem is that the mapper depends on an unclear helper name and on an opaque constructor form. The other mappers are moving the same way. The buddy-entries mapper already calls EntryTextHelper.buildSpannedContent. The matters-detail base mapper and the matter-all-list mapper move from ij1 and vq.L to FlowableMapper and CollectionsKt.collectionSizeOrDefault. This mapper should match them. I'll switch the import to app.core.EntryTextHelper and call EntryTextHelper.buildSpannedContent with the same arguments in the same order: a new helper instance, the content or details, null, the id, the hidden flag, null and 18. That keeps the text-building behaviour the same, assuming the method is the same routine under a readable name, which I still need to confirm by looking at EntryTextHelper.

For the constructor I'll drop the mask and marker and call the plain full-argument constructor, passing every field explicitly. That means the four string slots that were null now need the value the defaults would have supplied. Since the mask probably covered those positions, the fields most likely defaulted to an empty string, so I'll pass "". The buddy-entries mapper makes the same change for AuthorResponse and TopicResponse. I could keep null and rely on nullability, but that could change behaviour if the fields are non-null or if consumers treat empty and null differently. Matching the probable defaults is the safer way to keep the output identical. I still need to check MattersDetailSubResponse to confirm both the defaults and that the plain constructor takes exactly this argument list in this order.

The edge cases are all in the positions. In the answer method, the slot after getMatterTitle stands where info passes getSlug, and getMatter sits where info passes "". In the info method, the slot after getSlug is where answers pass getMatter, followed by 0 where answers pass getMatterId. If I get any of these out of order, the wrong data ends up in a field with no compile error, since several neighbouring arguments are strings. To make that easier to check, I'll put one argument per line.

Other mappers need the same treatment, and some already get it. The mappers that build MattersDetailAnswerPageResponse with a long argument list now use its no-argument constructor. Any remaining caller of b62 or of the mask-style constructors of these response types should be found and moved over too, because once those forms are gone the build will tell me where I missed one.

A test should map a known answer response and a known info response, then assert every field of the result. That means the boolean flags (false for answers and true for info on the first one), the counts, the author, the dates, the ids, the matter id and title, the slug or matter slot, and especially the four string slots coming back as "". It should also check that the spanned content matches what the helper produces for the same content, id and hidden flag.